In the 动态 (circle) feed under the attention tab, an entry saying a user "赞了视频" does not take you to that user's old-style profile screen. Tapping the top of such an entry should open the liker's profile, showing their name, from which a friend request can be sent. That gives people a way to reach someone they saw in the feed.

The test `j51_oldProfileShowsUserAndSendsAFriendRequest` builds `PtActivity` directly with a "userId" int extra, the way the comment says FindAdapter opens it. It never goes through a real entry point, so it cannot tell whether the circle feed actually leads to this profile. I want the test to follow the path a user takes. Logged in as the 13700137000 account, it seeds a follow with `follows(3, 2, ...)` and a "likes" row for user 2 on video 9. It starts `MainActivity`, taps `tab_attention`, selects the "动态" tab in `tab_find` by its text, and waits for "赞了视频". Then it clicks `rl_top` on that row and uses `follow` to pick up the launched `PtActivity`.

The feed adapter, which I still need to look at, has to put a click handler on `rl_top` for like entries. That handler starts `PtActivity` with the liker's id. The extra has to match what `PtActivity` reads, which is probably an int "userId" like the old direct launch. If it is a string or the wrong key, the profile would load nobody. The test then confirms 阿花's name appears and that `add_friend` still raises the confirmation dialog.